The Robolectric run helper cannot yet carry tests for the update check, the city list with a located city, or the find tab. It cannot see intents the app sends to other apps, such as the package installer, and cannot seed the server with different data, such as another announced version. State left by one test, including the chosen city, the image loader, the device position and the code dictionary, leaks into the next. Only the newest dialog is read, although two can be open. A tap on a list row that has its own click listener goes to the list instead. Main cannot be started the way a fresh install does.

Today AppRun resets the stub server and clears both UserSession classes when it is built. When a tapped view leads to an intent, the helper starts it only if its component belongs to our own package. Every other intent is dropped. That is exactly the one the update flow produces when it hands the downloaded package to the installer. I'll keep those intents in a public list named outside, oldest first, so a test can read the type and data of the install intent. Fetching it afterwards from the shadow application would be harder to reason about, and the helper already decides at that point which intents stay inside the app.

Varying server data is the second need. The version tests need a higher minVersion, or a versionName equal to ours, so that no offer appears. Editing the seed file in place would leak into every other test. Instead, withData reads stubs/server/data.json, lets the test change the parsed JsonObject, writes a temporary copy, points the hotel.data system property at it and calls server.reset(). For this to work, the server probably has to read hotel.data on reset, and that still needs checking. So that the next AppRun falls back to the seed, the constructor clears hotel.data before its own reset.

The static leaks are the subtle part. CitySession keeps selectedCity in a static field, so a city chosen in one test would let the next one skip the city list. Glide keeps a singleton, and DiskLruCacheWrapper keeps one too, which would point at the previous run's cache folder. I'll null all three by reflection through a small clearStatic helper, failing loudly with IllegalStateException if a field name changes. I'll also clear the user location with UserLocation.setCurrentUser(null) and clear the AMapLocationClient.LOCATION_SETTING property. Finally, TranslationDictionary.dictionary goes back to the parsed built-in dictionaryJson, because a dictionary fetched from the server in an earlier test would otherwise still be in use.

For dialogs, ShadowDialog.getLatestDialog is not enough. On main, the update offer and the "switch to located city" prompt can both be up, and the latest one may be hidden behind or may not hold the text we want. I'll collect every shown dialog that is still showing, newest first and without duplicates. dialogTexts will join all of their texts, and clickDialogText will tap the first dialog that holds the text. The error message then names all the dialogs.

In tap, the walk up the view tree currently checks for an AdapterView parent before it checks isClickable. A row that sets its own click listener is therefore handled as an item click on the list, and its listener never runs. I'll swap the order so a clickable view takes the tap first. A plain row that is not clickable still falls through to performItemClick. The risk is a row that is clickable without a listener, which would now swallow the tap. That seems unlikely in this app, but it is worth keeping in mind.

Last, startMain(city) starts MainActivity, waits for CityListActivity to list the city, taps it and waits for main to come back, as the app does when no city is saved. The tests should pin down several things. The install intent carries the package archive type and the downloaded file. A raised minVersion drops "稍后再说". An equal version shows no dialog and the settings toast "当前是最新版本！". The located-city prompt appears only when a position is set. A find row that is no web page opens nothing.